Login entry points in the shared routing helper cover only the SMS-code and e-mail screens. A logged-out user should first meet the one-tap carrier login, and fall back to SMS-code login when the carrier page fails or the login module's provider is missing. The talk builds (login type 4) need to open the WeChat login screen. Shared code also needs a way to ask WeChat to authorise a login, with the answer arriving as event 3 carrying a given state. Each path should carry the login source the way the current SMS route does.

Today ARouterUtil registers the route tables, initialises ARouter and exposes toLogin, which opens PATH_LOGIN with key_source_login. It also exposes getALiLoginProvider, which looks up AuthLoginIProvider by interface. Nothing opens the carrier page, the WeChat login activity, or the WeChat auth request. AuthLoginIProvider is gaining startLogin(activity, source), the login group is gaining /login/loginwechat and /login/AliLogin, and a login_ali provider table maps the interface name to the implementation. So the helper only needs thin entry points. navigateToLogin calls startLogin through the nullable provider and uses the elvis operator to fall back to toLogin. The fallback therefore covers only a missing provider. Failures inside the carrier flow are startLogin's own job, per its contract. toLoginTalk builds /login/loginwechat with the same extra key, so WeChatActivity reads the source as it expects.

The WeChat auth call goes through LoginByALiProvider, which lives in the app shell's talk module at /common/WzhLogin. The awkward part is that the generated "common" group also names ChatCommonProvider, which is not in the build yet. Registering that table would fail, so I add a route group by hand after ARouter.init with just the login provider. I reach the class through Class.forName because the common module cannot reference the talk module directly. The stored path stays lowercase, as the generated tables do. I still need to check two things. Whether addRouteGroup runs the lambda immediately, in which case a build without that class would throw at startup. And how it behaves if a real "common" group gets registered later.

For lookup I navigate by path and cast with as?. A missing or mismatched provider then yields null, so startWeChatAuth quietly does nothing instead of crashing. That is deliberate, since not every build ships WeChat. Looking the provider up by interface would need a provider-group entry that does not exist for this module.

Tests should check these cases. navigateToLogin with no AuthLoginIProvider registered ends at PATH_LOGIN with the given source. toLoginTalk sets key_source_login. getLoginByALiProvider returns a LoginByALiProvider after init. startWeChatAuth is a no-op when the provider is absent.